The Google sign-in helper works, but it is written against APIs whose names say nothing: calls like `z_2.a`, `auth.i`, `user?.u(true)`, `tokenResult?.c()` and a catch of `J1.f_2`. Nobody can check by reading whether it uses the right client ID, filters accounts, refreshes the token or catches the right errors. Please rewrite it against the public Credential Manager, Google ID and Firebase Auth APIs so it can be reviewed and maintained. Sign-in behaviour must not change: same logs, same callback rules and the same Firebase instance as the rest of the app.

Here is what the helper does today. `startSignIn` builds a Google ID option. It reads the server client ID from a string resource and turns account filtering off. It wraps the option in a credential request and then launches a coroutine on `scope`. That coroutine gets a credential manager for the activity, asks it for a credential and passes the result to `handleCredential`. If the result is a custom credential whose type string is the Google ID token type, the helper parses it, takes the ID token and signs in to Firebase. The completion listener is bound to the activity. On success it asks the current user for an ID token with a forced refresh and hands the token string, or "" when it is missing, to `onTokenResult`.

The trouble is that almost every step goes through identifiers whose meaning is unclear. Examples are `j6.a_2.a(a_2)` to get the auth object, `z_2.a(idToken, null)` to build the credential, `b_2.k.a(credential.a())` to parse it, `f_2.a` as the resource and `I1.g_2.a.a(activity)` for the manager. The comments carry all the intent, and nothing ties them to the calls. I want each call to name what it does: `GoogleAuthProvider.getCredential`, `signInWithCredential`, `getIdToken(true)`, `GetTokenResult.token`, `GetGoogleIdOption.Builder`, `GetCredentialRequest.Builder`, `CredentialManager.create` and `GetCredentialException`.

I am keeping the control flow exactly as it is and only swapping each call for its public equivalent. I could wrap the opaque calls in small, well-named private helpers, but that hides the problem rather than removing it. For the auth instance I use `Firebase.auth`, which should be the default `FirebaseAuth` instance. `AuthFactory` returns `FirebaseAuth.getInstance()`, and the test asserts that the two are the same object, so this needs to hold. The type check uses `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` instead of the literal. The literal is "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL", and I expect the constant to hold that same value; it is worth confirming against the library.

The edge cases have to survive unchanged. With no current user after sign-in, the chain stops and the callback never fires. A failed token task is skipped silently, and a null token still becomes "". Any credential that is not a Google ID custom credential logs "Credential is not of type Google ID!" and does not call back. Only `GetCredentialException` is caught and logged, so anything else still reaches `scope`. The listener stays bound to the activity so the Tasks API drops it when the activity stops. `task.isSuccessful` becomes the Kotlin property, which does not change behaviour.

Other code has to move along with this file. `AuthFactory.getAuth` should take a `FirebaseApp` and return a `FirebaseAuth`. The sign-in test should use `FirebaseAuth.getInstance()`. Because `handleCredential` now takes `Credential`, the test can pass a `PasswordCredential` directly instead of wrapping it. I also need to check that the build declares the credentials and googleid libraries. `R.string.default_web_client_id` must resolve in `com.garbeno.android`; it probably comes from the Google services configuration.

The tests should pin down the following. A full `loginWithGoogle` round trip returns a token whose `sub` matches the current Firebase user's uid and whose `sign_in_provider` is "google.com". `AuthFactory.getAuth` returns the same instance the helper uses. A non-Google credential passed to `handleCredential` never triggers the callback and logs the expected message under the "Login" tag. If it is cheap to do, one more case is worth adding: a `GetCredentialException` from the manager is logged as "Couldn't retrieve user's credentials" and does not propagate.